The server addresses for the sport-history list and other endpoints are hard-coded as full literal URLs in each activity, and they even point at different hosts. Changing servers means hunting through many files. All endpoint URLs should be defined in one place so they stay consistent and are easy to change.

SportHistoryRecordActivity builds its paged track request by passing a literal URL ending in getUserTrack.action? to asyncHttpClient.get. The page, limit and cookie headers go along with it. The same pattern repeats across the app: login, notices, profile updates, reports, history and the version check each embed their own address. Those addresses use several different IPs, so some screens probably talk to the wrong server. I want one shared constants class in the util package, probably with a single base address that each endpoint path builds on. Each call site then references a named URL.

In this activity I only import Constants and swap the literal for Constants.URL_SPORT_HISTORY_LIST. I leave the params, cookie handling and response handler as they are. The constant must keep the exact path, including the trailing question mark, because the client may rely on it when it appends the query. A check should confirm that the request URL for this list still resolves to the getUserTrack.action path on the intended host.